The procedure that hands a tamed wisp item to a player is hard to read. It builds the stack in a roundabout way, copying a brand-new stack, setting its count to one, and keeping a loose variable for it. I want the same behaviour written plainly so the procedures are easier to maintain.

Right now TamedSpectralWispRightClickedOnEntityProcedure declares an ItemStack _setstack at the top. When the clicker's main hand is empty, it fills that variable with new ItemStack(TAMED_WISP).copy(), sets the count to 1, and passes it to setItemInHand on MAIN_HAND. A freshly built single-item stack already has count 1, and copying a stack nobody else holds gains nothing. So the copy, the setCount call and the outer variable are all redundant. I can pass new ItemStack(...) straight to setItemInHand. The air check, the setChanged call on the player inventory and the name-writing that follows stay as they are.

The same pattern appears elsewhere, so I'm cleaning SendTPtoRecvProcedure in the same way. There I inline the teleporter-charge item into the clearOrCountMatchingItems predicate, give the pad stack directly, and drop the _ent alias in favour of entity. Behaviour must not change. A check should confirm that right-clicking with an empty hand still yields exactly one named tamed wisp, and that teleporting still consumes one charge.